When a book change from the wizard involves a size, cover or spine change, those steps rebuild the pages that are on show, but they currently run on the background worker rather than the Swing event thread. If any step throws, the error is silently lost and the window goes on as though the change succeeded. It marks the book for save, or even force-saves it on a family change, so a half-applied change can be written out. Page rebuilds should run on the event thread, failures should be logged, and a failed change should not be saved.

Worker.doInBackground runs the whole book change off the event thread. That includes changeSize, changeCover and changeSpine, and each of those rebuilds the pages currently on show, so Swing components are touched from the worker thread. done() then removes the editor listener, reloads the layouts and calls finish(). It never calls get(), so any exception thrown in doInBackground is swallowed by the SwingWorker. finish() treats every run as a success: on a family change it forces a save through BookSaveCommand, and it always calls window.markForSave(true). After a failure partway through, the user can end up with a partially changed book that gets saved anyway.

I want those three steps to run on the event thread while the worker keeps its sequencing, so I wrap each call in SwingUtilities.invokeAndWait. Using invokeLater instead would let the next step and done() run before the rebuild finishes, and it would drop the exception. With invokeAndWait, an exception from the step comes back as an InvocationTargetException, which propagates out of doInBackground. The call is safe because doInBackground never runs on the event thread. The other steps, such as changeDuplexSinplex and the family change, stay in the background as they are. I update the Worker comment to say which steps now run on the event thread.

In done(), I call get() and catch Exception. That covers ExecutionException from a failed step and also a CancellationException. I log the error through logError and record in a boolean field whether the run finished; that field needs declaring on the command. finish() then checks the flag before the forced save on a family change and before markForSave. Layout reloading, the bottom panel tabs, the window title and the final cleanup() still run either way, so the window refreshes and cleanup() stays last.

One thing still needs a look: the editor fires PAGE_LOADED on the event thread during these steps, and Updater drives the progress bar from those events. While invokeAndWait holds the event thread, the bar probably won't repaint until the step returns. That is acceptable, but Updater should tolerate being called on the event thread. A test should pin three things down. A step that throws must leave the book neither marked for save nor force-saved, even with a family change. A clean run must still mark the book for save. The error must be logged rather than lost.